The view binder for the online-count list's view holder looks up its seven views (avatar, user name, user number, menu, status, bubble, live container) through a Finder method called `b`. It is unclear what that name means, and it does not match the `castView` call right beside it. Sibling binders use similar unclear names. Every binder should use the Finder's descriptive required-view lookup, so the binding code reads consistently and the lookup it relies on is plain to see.

Right now `bind()` in `OnLineCountFragment$OnLineViewHolder$$ViewBinder` fetches each view with `finder.b(source, id, description)` and then passes the result to `finder.castView(view, id, description)` to assign `sdvAvatar`, `tvUserName`, `tvUserNubmer`, `ivMenu`, `ivStatus`, `tvBubble` and `llLive`. The cast step already has a readable name. The lookup step does not, and some other binders are worse: several call both `finder.b` and `finder.a`. My plan is to call `findRequiredView` for the lookup. I am not adding a `b` alias on the Finder. An alias would keep the unclear name alive and leave readers guessing which call is meant.

The ids, field names and description strings stay exactly as they are, so each field is still bound to the same view with the same error label. What I still need to confirm is that `b` really behaves as a required lookup, meaning it fails with the description when the view is missing instead of returning null. If it was optional, then switching to `findRequiredView` changes behavior for any layout that omits one of these ids. The `tv_user_nubmer` id and the `tvUserNubmer` field are misspelled, but they must stay as they are, because they have to match the layout and the holder.

The same rename needs to happen in the sibling binders: the all-live list, the hot child live list, the photo adapters, punch-clock photos, and the home fellow header and holder. Most of those also switch `finder.a` to `castView`. After that I should search the project for any leftover `finder.a(` or `finder.b(` calls. A test should inflate this holder's layout, bind it, and check that all seven fields are non-null and have the expected types. It should probably also check that a layout missing one id produces an error that names the field.